ChooseContactsActivity uses a bare literal 2 in two places: when it opens ChooseAddressActivity and when it filters the address events that come back. The comment says to change both together. The screen should use one shared, named type value, so the two places cannot drift apart.

Today the layout_address click passes the literal 2 as the type argument to ChooseAddressActivity.actionActivityForResult. onEventData then returns early unless data.getType() equals 2. Nothing connects these two numbers except a comment. If someone changes one and not the other, this screen silently stops updating mAddress. Putting a name on the number is the real fix. I want it to be a constant owned by ChooseAddressActivity, since that class interprets the type and probably tags the events it sends with it. A private constant here would only tie this file's two uses together, not this file to the receiver.

ChooseAddressActivity.TYPE_CONTACT is referenced here, so that constant needs to exist there with the value 2, matching what the event tagging uses. That still needs a look. I also want to check whether ChooseAddressActivity compares against a raw 2 internally, and whether other callers pass other literals. Behaviour should not change. A test should confirm that an event tagged TYPE_CONTACT updates mAddress and that an event with another type is ignored.